The NodeMapper.apply switch is cluttered with dead weight. It has a local that only ever holds zero and stands in for a literal fallback. It has a pattern variable that is fetched and never used. It has casts that repeat what Class.cast already returns. These make the kinds harder to read and hint at meaning that isn't there. Please tidy this so each case says plainly what it returns, with no change in behaviour for any kind, including the height fallback and the query-parameter decoding.

In apply, the local i is declared at the top and never assigned again, so in kind 15 the resolution string falls back to i when the height is not a Number. That always means 0. The comment defends the local, but a reader still has to trace it to learn that it is constant. Kind 28 reads urls.QueryParser.PARAM_PATTERN into paramPattern and then ignores it, because the decoding only touches the second array element. Kinds 13 and 25 wrap json.JsonMap.class.cast and String.class.cast in a cast to the same type, and Class.cast already returns that type.

I could keep i and give it a clearer name, but a named zero still suggests it might vary. Writing 0 inline in the height ternary says what happens. Dropping the unused pattern read should be harmless, since the value goes nowhere. If anything depends on that access loading the class, it probably ought to be explicit. The same clean-up fits the sibling files, where a dead list read in SiteKind and redundant view casts in ViewActionTask can go as well. Once the declaration is gone I need to check that nothing else in apply uses i. I should also check whether the Pattern import is still needed, since the default branch still talks about pattern syntax.

Tests should check that kind 15 gives "Wx0" when the height entry is not a Number. Kind 28 should still decode "b%20c" to "b c" and still throw on a pair with no '='. Kinds 13 and 25 should still return the same object and still throw ClassCastException on the wrong type.